Every time one of the attendance screens (member status, leave status, leave history, notifications, meetings, dashboard, team members and others) loads data, it builds a brand-new Volley request queue. Each of those queues adds its own threads and cache. The screens should share one app-wide queue so repeated loads do not pile up network resources.

In FragmentMemberStatus, the POST request that fills the member status list starts from a fresh Volley.newRequestQueue(getActivity()) on every call. The other fragments follow the same pattern. Comments in FragmentLeavesReport and FragmentTeamMembers even say that a new queue is created on every call. Each new queue starts its own dispatcher threads and cache, and nothing stops them. Reloading a screen therefore keeps piling these up. Any request tag only works inside that one short-lived queue.

I'll add a shared accessor, NetworkUtils.getRequestQueue(context), in the utils package. It probably holds one lazily built queue tied to the application context, not the activity, so a destroyed fragment's activity is not kept alive. Then every call site switches to it and drops the Volley import. Patching each fragment to cache its own queue would still leave one queue per screen, so a single shared queue is better. The stale "new queue" comments in the leaves report and team members fragments should be reworded. A test should check that repeated calls return the same instance, even when different activities pass in their contexts.